In noPermFieldDeal, the local that holds the mapped permission field is called _selectField. The leading underscore breaks the naming convention and hides what the value is. Give it a clear, conventional name so the permission check reads plainly, without changing what the method does.

Today noPermFieldDeal maps selectField through permFieldMapping and keeps the result in _selectField. It then treats the field as unpermitted only when all of these hold: permFields is non-null, permFields lacks the field, the field is not "id" (case-insensitive), isPresetField is true, and isIgnorePermField is false. In that case it calls the consumer with null if one is given. The underscore name looks like a private member or a throwaway. It also sits so close to the parameter selectField that a reader could mix up the raw field and the mapped one. Naming it permField says that this is the mapped value used for the checks.

This is a rename and nothing more. The condition, the null-consumer guard and the return value stay the same, and the local is used only inside this method. Related cleanup renames other odd locals and parameters in the same way, for example in ExportBillListService and FormOpener. A test would only need to confirm that the permitted and unpermitted outcomes are the same as before, including the null permFields case and the "id" case.